The customer-service web page keeps every link it follows inside its own WebView, and that WebView carries the js_doClick bridge. When a link leads to another site, that site's page loads right next to the bridge. The bridge's openBrowser call also hands any non-empty string to the system as a view intent, not only web links. The page also accepts any plain-http content on a secure page. We want three things. Other sites' pages should open in the external browser. openBrowser should launch only web addresses. Secure pages should stop loading plain-http scripts while images still show. NewsFragment, H5PageActivity, ShareActivity and WebViewHelper need the same treatment.

Today shouldOverrideUrlLoading in OnlineServiceActivity handles js:// style links itself and returns true. Every other URL goes to super, so the WebView loads it whatever its host, with the bridge still attached. JsBridge.openBrowser only checks url_address.isEmpty() and then fires an ACTION_VIEW intent. A string like "intent://pay#Intent;end" would therefore be passed to the system as well. The settings use MIXED_CONTENT_ALWAYS_ALLOW. The comment there says the aim was only to get http images showing on https pages.

I'll add a branch after the js:// handling. If the URL starts with "http" and its host differs from the host of currentUrl, I send it to new JsBridge().openBrowser(url) and return true. That prefix covers https too. TextUtils.equals copes with a null host on either side. I still need to check that currentUrl is always set before a navigation can happen, because Uri.parse of null would throw. A host allowlist or a second WebView without the bridge would also work, but the browser hand-off is simpler and reuses code that is already there. openBrowser itself gets an AppUtils.isUrl guard. I should probably confirm that isUrl exists and rejects intent:// schemes. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images loading and blocks active http content, so the original image fix still holds.

NewsFragment compares against noticeUrl, H5PageActivity against currentUrl and ShareActivity against baseUrl. ShareActivity starts the intent directly and catches ActivityNotFoundException. WebViewHelper only needs the mixed-content change. Tests should pin four things: a link to another host returns true, it launches an intent whose data is that URL, openBrowser with an intent:// string launches nothing, and the WebView reports MIXED_CONTENT_COMPATIBILITY_MODE.